The price-filter code in the search filter screen and the product list screen calls its fixed bounds curMinPrice and curMaxPrice. The "cur" prefix suggests the current selection, but these values never change. They are the fixed defaults that mean "no price filter". In the product list screen they sit next to minPrice and maxPrice, which do hold the live selection, so it is easy to compare or assign the wrong pair. Rename the fixed bounds so each name says what the value is. Filtering behaviour must stay the same.

In the filter activity, curMinPrice (0.0, declared as a var) and curMaxPrice (310000.00, a val) do three jobs. They are the values put into the result intent when a price field is left empty. They are the fallbacks for getDoubleExtra when the activity opens. They are also compared against the incoming values to decide whether the edit texts start blank. The product list activity declares the same pair as vals and uses them as getDoubleExtra fallbacks, as the starting values in initialize(), and in the "no filter" check. That check appears both in onActivityResult and in the infinite scroll listener. Nothing assigns to either pair after it is declared, so the "cur" prefix is wrong. It sits right beside minPrice and maxPrice, which really are the current values.

I am renaming both pairs to defaultMinPrice and defaultMaxPrice in both activities and leaving types and values alone. The filter activity's min bound could become a val, but I am keeping this to a pure rename so behaviour cannot shift. Using shared constants instead of two sets of fields would be tidier. It would also widen the change beyond naming, so I am leaving that for later. The KDoc in the product list activity names these fields, so it has to be updated too. Any other file that mentions the old names probably needs a look as well.

Behaviour should not change. Both activities still exchange the same literal bounds through the intent, and the exact Double equality checks still compare identical constants. A test should confirm three things: an empty filter still leads to the plain category fetch, empty fields still reopen as blank text, and a changed range still goes to the filter endpoint.